After a playback error, the notification sound player can stay in a broken state: a released player stays referenced and the next alert sound can fail. Focus-type push notifications (soundType "1") also should vibrate and flash lights while keeping their own focus_mini sound.

When I tear down the previous player, `mMediaPlayer = null` sits inside the try. If stopping or releasing throws, the field keeps pointing at a dead player. That breaks the comment's promise that the next branch always builds a fresh player. I'll clear the field after the try/catch so it runs either way. The prepare-failure path has the same problem. It releases the player but nulls the field only when `isLooping` is false, so a looping sound that fails leaves a released instance behind. Later calls probably touch it and throw. Once it is released it is useless, so I'll null it whatever the looping mode.

For soundType "1", I'll add `DEFAULT_LIGHTS or DEFAULT_VIBRATE` before `setSound`. I'm deliberately leaving out `DEFAULT_SOUND` so the custom focus_mini sound is not replaced. Tests should check three things. The field is null after a teardown exception and after a looping prepare failure. A soundType "1" notification carries the vibrate and lights defaults along with the focus_mini URI.